The dialog code in this file imports several helper classes from the unnamed package under local import aliases, such as ScopeHolder for FullScreenHolder, TransitionEndAction for SwitchCallback, and DialogAction for RouteLambda. The same classes get different aliases in neighbouring files, so one class appears under several names across the codebase. Reading, searching and cross-referencing becomes confusing. I want every use in this file to refer to each class by its real name, including the KDoc that mentions one of them. Nothing about how the dialog behaves should change.

Today ModalDialog imports nine classes from the unnamed package, all under aliases: ClickListenerAdapter, ConsumingTouchListener, DispatchRunnable2, FullScreenHolder, InsetsApplyListener, ResultCallbackAdapter, RouteLambda, SwitchCallback and WidgetAccessibilityDelegate. The aliases sound meaningful, but some point the wrong way. LayoutChangeListener is really InsetsApplyListener, yet it gets passed to addOnLayoutChangeListener. InsetsListener is really ResultCallbackAdapter. The same SwitchCallback is TransitionEndAction here and TransitionCallback in DispatchRunnable2. A reader cannot tell from a local name which class is being built, and a search for the real name misses these call sites.

The root problem is the aliasing itself, not any single bad alias name. I could rename the aliases to something more accurate, but that would still leave each file with its own vocabulary. The same divergence is already happening in ModalSheetDialog and the telemetry files. Dropping the aliases and using the plain class names gives one name per class across the project. That is the approach I take, and the neighbouring files get the same treatment so the whole set stays consistent.

Inside this file the work is mechanical, but every call site has to be covered. The full-screen holder is constructed in the constructor and cast in three other places: the content setup, animateTransition, and the enter-transition post. Those casts become FullScreenHolder. The local variable named scopeHolder can keep its name, since it is only a local. The KDoc on fullScreenHolder mentions ScopeHolder, so it should say FullScreenHolder instead. Other uses to update are the SwitchCallback uses in cancel, show and the companion's toggleAnimated, and the RouteLambda uses in dismissWindow. The same goes for the touch-outside click listener, the accessibility delegate, the two ConsumingTouchListener instances, the insets and layout-change listeners, and the DispatchRunnable2 posts. The integer arguments such as 5, 22, 25, 13, 6, 8, 2 and 3 stay exactly as they are, because they select behaviour inside those classes.

A clash with names already in scope is the one edge case worth checking. In the telemetry files, removing the aliases brings in a bare View from TelemetryAction.View. Any file that also uses android.view.View would then have an ambiguous name. Here none of the nine real names collide with Android imports, as far as I can see. FullScreenHolder and SwitchCallback are distinct, and View, Window and FrameLayout remain the Android types. I should still confirm that the file compiles with no leftover alias references. I should also make sure InsetsAnimationCallback, which this file already uses unaliased, is unaffected.

Other files need the same cleanup. DispatchRunnable2 drops its TransitionCallback alias. ModalSheetDialog drops six aliases, including its field type for sheetCallback. The telemetry sender and its send job drop the TelemetryAction aliases. More files probably carry similar aliases and still need a look, so the naming ends up uniform everywhere.

There is no behavioural change to test directly. The meaningful check is that the project builds and existing dialog behaviour is intact. Cancel while visible should still animate out before cancelling, and dismissWindow should still pick the alpha or transition path by variant. The enter transition should post on the right panel for each variant, and taps on the panel should still be consumed rather than reaching the touch-outside view. Any existing UI tests around ModalDialog should pass unchanged.